Right-clicking a page item in the notebook view gives no actions today. Users want a context menu on each page item with Properties, Add, Export and Delete, so common page operations are reachable right where the page is, without going through other parts of the window.

Right now the setup in MainFrame4 registers logTable as a listener on pageTreeModel and then configures the table's icons and row sorter. Nothing supplies per-item menu actions for ItemShape, so a page shape probably has no context menu. ItemShape offers a static setMenuProvider hook, and the frame is the natural place to register it. The frame already holds controller and is itself the parent component the dialogs need. The provider takes the menu input, casts input.getProvider() to ItemShape, and builds four MenuItem entries with LocalizedMessage labels. Each entry delegates to a NotebookActions method. Properties, Export and Delete receive the frame, and Add receives controller to open the new-page dialog.

The actual logic stays in NotebookActions rather than being written inline in the frame, so other entry points can reuse it. One thing still needs a look: the cast assumes the provider is always an ItemShape. Because the hook is static, a second frame would overwrite the registration. A test should check that a right-click on an item shows these four entries and that each one calls the matching action with that item.